The web view activity, like several other screens, imports a set of in-project wrapper types instead of the standard platform and library classes they mirror. These cover permission requests, the loading dialog, the file provider lookup and the activity-result launcher and contract. The names are vague and duplicate well-known APIs, which makes the code harder to read, search and maintain alongside the other screens. The activity should use the standard AndroidX and Android framework classes directly. Behaviour must stay the same: file chooser results, camera and microphone permission prompts, the loading dialog, and sharing a saved file via a content Uri.

Right now NewWebViewActivity imports PermissionChecker, LoadingDialog, FileProviderHelper, ActivityResult, StartActivityForResultContract and ActivityLauncher from the unnamed package. Judging by the calls, each one matches a standard class. PermissionChecker.requestPermissions(activity, array, 101) has the shape of ActivityCompat.requestPermissions. LoadingDialog is built with the activity, then gets setMessage and show, just like android.app.ProgressDialog. FileProviderHelper.getUriForFile(context, authority, file) matches FileProvider.getUriForFile. The launcher and contract pair matches ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, used with registerForActivityResult.

The aim is consistency and readability. The profile activity, the profile fragment and the older WebViewActivity are moving to the same AndroidX, Picasso and framework types. If this activity kept the wrapper names, two vocabularies would exist for the same thing. I could keep the wrappers and just rename them, but they add nothing the standard classes lack. Pointing straight at the real APIs is the smaller and clearer step. I still need to check that each wrapper really is a plain pass-through before I depend on that.

The edits are mechanical. I swap the import lines and retype fileChooserLauncher as ActivityResultLauncher. I construct StartActivityForResult in the registerForActivityResult call and keep the handleFileChooserResult lambda as it is. FetchLinkTask's progressDialog field becomes ProgressDialog and is created the same way. The permission branch in the WebChromeClient switches to ActivityCompat.requestPermissions, and the request code stays 101. The share path switches to FileProvider.getUriForFile, and the authority stays context.getPackageName(). That authority has to match the provider declared in the manifest, which I should look at, though the string itself does not change.

There are a few edge cases. handleFileChooserResult takes an ActivityResult, so its parameter must now resolve to the androidx type, and the import covers that. Any other code in the file that still calls a wrapper method, such as PermissionChecker or FileProviderHelper elsewhere, would no longer resolve, so I need to search the whole file. The launcher is a raw type, so there are no new generic warnings beyond the ones already there. ProgressDialog is deprecated, but it keeps the current behaviour, and swapping dialogs is out of scope. The unnamed wrapper classes may still be used by files I am not touching, so I leave them alone.

For verification, the build must compile with no remaining references to the removed imports. A test should check three things. Choosing a file through a web input still delivers the Uri back to filePathCallback. Denying and then granting a camera or microphone request from a page still ends in request.grant through onRequestPermissionsResult with code 101. Sharing a saved file still produces a content Uri that another app can open. An instrumentation check that FetchLinkTask shows and then dismisses the loading dialog would round this out.